The debug logging calls in this screen go through a single-letter method, `Logger.b(...)`, whose meaning is unclear to anyone reading the code. Several other screens use a bare `b` class from the same logger package in the same unclear way. We want every one of these debug calls to use the logger's ordinary, well-named debug entry point, so the logging reads plainly and matches across the app. Each log call should print exactly the same message text as it does today, and what gets logged and what gets left out should not change.

This activity writes debug output in several places, all through `Logger.b`. These include the picture list in `addMaskList`, the supplementary-material list before `submitOrder`, the first geocoding result on the UI thread, and the request and response pairs in the two network callbacks. Every call passes one string, such as "上传参数" plus a parameter map, or "返回参数" plus the response object or just its status. Nothing else in the file depends on the method name, so the problem is readability and consistency, not behaviour. `b` gives no sign that it is a debug-level call, and it is unclear why the call is named that way at all.

The fix is to call `Logger.d` wherever `Logger.b` appears, keeping every argument exactly as it is. I considered leaving this file alone, or adding a local wrapper method, but that would keep two spellings for the same act across the app. Other files in the same effort drop the `com.orhanobut.logger.b` import and its `b.b(...)` calls in favour of `Logger.d`, so doing the same here keeps one debug entry point everywhere. There should be no `b` import left to tidy in this file, because it already refers to `Logger` by name, but the imports are worth a quick check.

The edge cases are about content, not the call itself. In the submit path, `logParams` is a copy of `params` with "password" and "vip_token" removed, and it must stay that way. The earlier callback logs only the status for the same reason its comment gives, that the returned data contains the password, and that must stay too. `Logger.d` takes a format-style message, so I should check that none of these strings contain a percent sign that could be read as a format specifier. The parameter maps and server responses are the likeliest place for one to appear. In another file, one two-argument call becomes `Logger.d("添加图片成功", ...)`, and how that second argument is handled probably needs a look.

To verify, the project has to compile with no `Logger.b` or `b.b` left anywhere, including the files not shown here. A manual run through both submit paths should show the same "上传参数" and "返回参数" lines at debug level, with password and vip_token still absent from the submit log.